The start-up test is supposed to launch the app the way Android does, using the launcher activity on a fresh install, and then print the texts its first screen shows. Right now it always builds HostActivity directly. If the manifest's launcher entry points somewhere else, the test reports the wrong first screen. It should follow whatever the manifest declares, and it should run without the extra -Dall flag.

Today start() hardcodes Robolectric.buildActivity(HostActivity.class) and builds it with no intent. That only matches real start-up while HostActivity happens to be the launcher, and even then the activity never sees the MAIN/LAUNCHER intent it would get from the system. Any code that reads the launch intent, or any change of launcher in the manifest, would go unnoticed. I want to ask the package manager, reached through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on our own package name. I read the component's class name, load it with Class.forName, narrow it with asSubclass(Activity.class), and build that activity with the launch intent attached. The result then becomes a plain Activity, which is enough because visibleTexts only needs the decor view.

Class.forName throws a checked exception, so start() has to declare throws Exception. If the manifest declares no launcher, getLaunchIntentForPackage probably returns null, and the test would fail with an NPE. That is acceptable for a diagnostic test, but the failure message will not be pretty. I also need to fix the class comment so the invocation no longer mentions -Dall. Whether that flag still means anything elsewhere in the build needs a look. What the test pins down is that the texts come from the real launcher's first screen after about a second of idling the main looper.